The servlet that serves static content from the classpath references Jetty types under unclear names that do not match the Jetty API, so it does not build or run against Jetty. It should use Jetty's real default servlet and Resource types, matching the rest of the web server setup.

Today the servlet extends a class named Rx and overrides getResource to return an Rcb built with Rcb.Ra(url). The same unclear names appear across the web server code: the resource handler and the server setup use them too. So I am mapping every one of them to the Jetty class it stands for. Here that means extending org.mortbay.jetty.servlet.Default and returning org.mortbay.util.Resource from getResource through Resource.newResource(url). The URL lookup, the allowed base paths and the debug logging stay as they are. Only the types and the factory call change.

The resource handler needs an extra handleGet override, because its resources skip the context's metadata cache. I don't add that here. Jetty's Default servlet already produces that metadata itself, and the handler's own comment says so. One thing still needs a look: what Resource.newResource does when the lookup gives a null URL. A test should check that a file in an allowed classpath path is served with the right content, and that a path outside the allowed ones is not served.